The sticker detail screen's ad code is very hard to read. Ad types are referred to by short, unclear names such as `p4.j_2`, `p4.g_2`, `p4.b_2` and `l_2`. Methods are single letters like `a`, `b`, `c` and `d`, so setting a unit ID, loading a request and attaching a listener all look the same. That makes the screen risky to change or debug.

The banner and interstitial code should be written against the public Google Mobile Ads API, consistently with the other activities. Behaviour must not change: same banner, same interstitial, the same reload after an interstitial is closed, and the same show-only-if-loaded check.

Today `loadAds` works in this order:
- It calls `l_2.a(this)`.
- It builds a `p4.g_2` with size `p4.e_2.m` and the banner unit ID, adds it to `adContainer`, and loads it with a request built through `new p4.d_2.a_2().a()`.
- It gives the banner a `p4.b_2` listener that overrides `a(int)` and `d()`.
- It creates a `j_2` interstitial and calls `a(...)` three times: once with the unit ID, once with a request, and once with a listener. Only the argument type tells these calls apart.
- That listener's no-argument `a()` reloads the interstitial with a fresh request.

`showInterstitialIfLoaded` guards on `b()` and then calls `c()`. The logic is sound. The trouble is that nothing in the names says what it does.

I read each call by its shape and position and map it to the named Mobile Ads API:
- `l_2.a(this)` does setup, so it becomes `MobileAds.initialize`.
- `g_2` is constructed from a context and gets `setAdSize`, `setAdUnitId` and `setAdListener`, so it becomes `AdView`, and `e_2.m` becomes `AdSize.BANNER`.
- `d_2.a_2().a()` becomes `AdRequest.Builder().build()`, and `b_2` becomes `AdListener`. Its `a(int)` is the failure callback, `d()` is loaded, and the no-argument `a()` is closed.
- On `j_2`, the three overloads become `setAdUnitId`, `loadAd` and `setAdListener`, while `b()` and `c()` become `isLoaded` and `show`.

The `AdSize.BANNER` mapping and the meaning of the listener callbacks are the ones I most want to confirm. A wrong size or a swapped callback would compile cleanly and still change behaviour.

I could keep the short names and just add comments, or wrap them in small helper methods. Both leave the code tied to names that the SDK documentation never uses. I would rather the field types and calls read like the published API, so the fields become `InterstitialAd` and `AdView` directly. The base class `d.d_2` and the `d.c_2` import have the same readability problem. They are not ad code, so I leave them for a separate pass.

The main activity and the GIF list screen build ads the same way, and the GIF detail screen builds an interstitial and loads a native ad through a loader. They should move to the same API in the same step, so the project stops depending on the `p4` names. With that, all the `p4` imports here can go. I probably need to check that the build declares the Play Services ads dependency at a version that still has `InterstitialAd` with `isLoaded` and the `onAdFailedToLoad(int)` callback. Newer releases changed both, and if those methods are missing the listener overrides will not compile.

A few edge cases carry over unchanged:
- The null check on `interstitialAd` in `showInterstitialIfLoaded` stays, since the method can run before `loadAds`.
- The reload inside the closed callback stays, so each dismissal queues the next interstitial.
- The banner is still added to the container before its request is issued.

Tests should pin down the following:
- After `loadAds`, `adContainer` holds one `AdView` with banner size and the configured unit ID.
- `showInterstitialIfLoaded` does nothing when `interstitialAd` is null or not yet loaded.
- Closing a shown interstitial triggers a new load request.